The open-project search screen no longer builds, because the request models it uses now take camelCase parameter names. RequestFlowPubCatR001 takes userId and rgsnDttm. RequestFlowPubPrjR001 takes userId, rgsnDttm, pgNo, pgPerCnt, sortDesc, cntsCatgSrno and srchWord. The old getter-style access to the empty-view state also needs to go. The screen should compile again and behave as it does now: category loading, paged project search by category and keyword, and the empty view.

In SearchOpenProjectViewModel, searchCategory and searchOpenProject build their request bodies with named arguments. They use snake_case names such as user_id, rgsn_dttm, pageno, rownum, srch_ctrc, prj_catg_srno and prj_nm. The request classes were renamed across the project, as the chat and copy-list view models show, so these calls fail to compile. The mapping to the new names is mostly direct: pageno becomes pgNo, rownum becomes pgPerCnt, prj_catg_srno becomes cntsCatgSrno, and prj_nm becomes srchWord. srch_ctrc has become sortDesc, and it stays an empty string so the request sends what it sends now. I also need to check that the renamed fields serialize to the same wire keys the server expects, probably through annotations on the model, or the search will quietly send wrong parameters.

The empty-view update goes through get_isVisibleEmptyView(), an accessor whose form is unclear. I'll write to the backing _isVisibleEmptyView directly, since the view model owns it. The logic does not change: the empty view shows only when the accumulated list temp is empty, so a refresh that returns an empty page still keeps earlier items visible. paging.getPageNo() and getPageCnt() still feed the request, so paging is unaffected. A test should check that a search request carries the category serial number and search word, and that the empty view becomes visible only when the combined list is empty.